The service row view holder loads provider thumbnails through an image loader entry point with unclear single-letter class and method names (`t.a(...)`, `.a`, `.b`, `.c`). Nobody can tell at a glance which call is the placeholder, the error image, the resize or the crop. I want these calls written against the image library's normal, readably named API, with the same loading behaviour. The same should happen in the other adapters that load images this way, so the code is readable and maintainable.

Right now, for each provider slot that has a provider, the holder makes the image visible. If the profile URL is empty, it loads `R.drawable.list_watermark` straight into the view. Otherwise it builds a request for `CanyaUtils.getImageUrlForType(urlString, 142)` with a chain of overloaded `a`/`b`/`c` calls. I need to map each call to its Picasso meaning without changing behaviour. On the request builder, the int-taking `a` is the placeholder and `b` is the error drawable; both are the watermark here. The `a` call with a transformation is `transform` (`RoundedCornersTransformWithRadius(20, 0)`). The `a` call with two dimen ids is `resizeDimen`, `c()` is `centerCrop`, and the `a` call with an `ImageView` is `into`. The static `t.a(context)` is `Picasso.with`. The tricky part is the overloads: the first int `a` right after `with` is `load(resId)`, not a placeholder. The ReviewsRecyclerAdapter chain uses the same two int calls in the reverse, `a`-then-`b`, order, which supports this reading.

I'm keeping the order and arguments exactly as they are and swapping the import to `com.squareup.picasso.Picasso`, rather than moving to another loader or a shared helper, so behaviour stays identical. The other adapters need the same treatment. Some also use unclear RecyclerView type names (`a_2`, `v`) that should become `Adapter` and `ViewHolder`. A test should check three things: a non-empty URL shows the watermark while loading and on failure, with rounded, center-cropped thumbnails at the category-list size; an empty URL shows only the watermark; and slots with no provider stay `GONE`.